The click handlers in WifiStoreCheckDeviceFragment have numbered names such as onBind1Click, onBind3Click and onBind20Click. These names say nothing about which view they serve or what they do. Anyone reading the fragment or its view binding has to cross-reference view ids to learn that one handler is the back button, another opens the device-mode picker, and others enlarge particular system-run images. The handlers should have names that describe their purpose, and their behaviour should stay exactly as it is, so the screen is easier to maintain.

The fragment exposes public handlers with meaningless numbered names. onBind1Click changes the page to 2 when initMode is not 1 and initActivity is set, and otherwise does something else. onBind2Click lazily builds a ListItemPopView from getStringList() and shows it anchored on rl_device_mode. onBind3Click checks that position is within the list and shows a "please choose" toast if it is not, and otherwise calls setModeData. The onBind4/5/8/9/20/21 handlers each call showImageScale with a specific sys-run drawable. The numbers do not follow the views. They skip values and give no hint of meaning, so I rename each handler after its role: onBackClick, onDeviceModeClick and onSaveClick. The image handlers get names taken from the drawable they scale, for example onSysRunImage0Click for ic_h1_sys_run_0 and onH2SysRunImage11Click for ic_h2_sys_run_1_1.

This is a pure rename, and the method bodies stay identical. The binding class calls these methods by name and also embeds the names in the description strings passed to findRequiredView. Both places need updating, though only the method calls break the build if left stale. Those strings only shape the error message, but stale names there would mislead. The same handler is bound to both tv_end and bnt_next, so both call sites move to onSaveClick. The image views bound further down in the binding need the same treatment. Any annotations or XML onClick references that point at the old names probably need a look too.

No new test logic is required. The build compiling is the main check. A quick manual or UI check should confirm that back, the mode picker, save through both views, and each image zoom still fire the same behaviour.